On the information screen, the bold "version number" label loses bold on its last character, while the version suffix after it stays regular. The whole label should be bold and the version text should stay unstyled, so the label reads as one heading.

getVersionNamePresentation builds a SpannableString from the version_number string resource followed by " 1.7.1". It applies a bold StyleSpan from 0 to the label length minus one with SPAN_EXCLUSIVE_EXCLUSIVE. The end index of setSpan is already exclusive. Subtracting one therefore stops the span a character short, and the label's final character renders regular. The comment claims the minus one keeps the suffix from going bold, but that comes from treating the end as inclusive.

The fix is to end the span at the label length itself. The first character of the appended text then sits exactly at the exclusive end and stays unstyled. The EXCLUSIVE_EXCLUSIVE flag is fine as it is, because the string is never edited afterwards. I'll correct the comment to say the end is exclusive. An empty label would previously have given an end of -1; now it gives an empty span. A test should check that the StyleSpan covers exactly 0 to the label length and that no span touches the suffix.